The filter panels need more from the filter model than it offers today. A list has no "none" entry to show first. Filters cannot be marked as commonly used, as dividers between groups, or as belonging to a named group. A filter cannot be copied. Once a magic effect sets a filter's intensity, that value is lost, and only the user's own earlier intensity is kept. The grouped and remembered filter lists, the last-used filter, and the swipe-to-switch preview all depend on this. The model should carry this information while staying serializable the same way as now.

Today FilterConfig is a plain Serializable model. For magic effects, setChangeIntensityByMagic records that a magic effect changed the filter, stores the user's intensity in mIntensityBeforeMagic, and overwrites mIntensity with the magic value. No field keeps the magic intensity separately. There is also no way to represent the list's "none" choice, a group divider, a group membership or a "common filter" flag. The new list code needs all of these. FilterDataManager.removeInvalidFilter and removeTwoDivider call isDivider(). FilterConfigModels reads mChangeIntensityByMagic and mCanSaveAsLast when restoring and setting the last filter.

I will add the new state as transient fields, next to the existing transient magic fields: mIntensityFromMagic, mIsCommonFilter, mIsDivider, mGroupId and mGroupName. These are per-session, panel-side state, so they stay out of the serialized form and serialVersionUID can stay as it is. mGroupId and mGroupName default to the empty string, which means the filter is outside any group. Because they are transient, a deserialized instance will probably have them null rather than empty. Callers comparing group ids should use null-safe checks, and that still needs a look.

For the "none" entry I will add a static getEmpty() that builds a config with id and position -1. That matches the -1 convention FilterConfigModels already uses for "no filter". Its display name comes from the filter_normal string through CommonUtil, and its display type is empty. Exposing those two as separate static getters lets other code match the entry without building one. For copies I will implement Cloneable with a covariant clone(). A copy constructor would have to list every field and would drift as fields are added, so clone() is the better fit. It is shallow, so any list fields are shared between copies, and callers that mutate them must be careful.

Tests should check the following:
- getEmpty() has id and position -1 and the expected name.
- clone() returns a distinct instance with equal field values.
- setChangeIntensityByMagic records both the earlier and the magic intensity and sets mIntensity to the magic one.
- The new flags default to false, and the group strings default to empty.